The Koin definition that builds GetTripPassengersDetailsUseCase is a class with an opaque, numbered name, so module wiring and stack traces give no hint of what it creates. It should carry a name that plainly says which use case it defines, with no change in behaviour.

Today DefinitionsModule registers GetTripPassengersDetailsUseCase by passing SingleDefinitionZ4.INSTANCE as the definition lambda into a BeanDefinition under the root scope qualifier. It then wraps that in a single factory through ModuleExtKt.createSingleFactory and prepares it for eager creation when the module is created at start. The class is stateless and its shared INSTANCE is reused. The only problem is the name. "Z4" says nothing about the type it produces, and that makes the module hard to read and debug.

I am renaming the class itself and its constructor to GetTripPassengersDetailsUseCaseDefinition, with its INSTANCE field keeping its name but taking the new type. In this module I only swap the type and INSTANCE reference for factory99. A local alias would leave the opaque class in place, so it is not enough. The BeanDefinition arguments and the createdAtStart handling stay the same. Other references to SingleDefinitionZ4 elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that resolving GetTripPassengersDetailsUseCase from the module still yields a single shared instance.